When a RSGeneralColorModel has no MRP value, the displayed total shows the rupee symbol followed by "null". It should show "0" instead, as the other models already do. That keeps price labels consistent and stops "null" from reaching users.

Right now getTotalMrpWithSym simply joins the Rs string resource, a space and mrp. When mrp is null, as it is for objects built through the constructor taking color, qty and articleId, the label reads as the symbol plus "null". The method's doc comment even calls this out as different from the other models, which fall back to "0". An empty mrp gives a bare symbol with a trailing space. I want to handle both cases inside this getter, because every caller then gets the fix and nothing has to change at each call site. Setting mrp to "0" in that constructor would cover null but not empty strings that arrive from elsewhere, so I check in the getter.

The check goes null-first, then empty, so it never dereferences null. The two doc comments, on the class's method and on the constructor, need rewording to match. A test should cover a null mrp, an empty mrp and a real value. It should confirm the first two give the symbol plus " 0" and the third passes through unchanged.